Every ezLINQ screen controller has to write out the full set of EZConfigureService callbacks, even those it never uses. The Ethernet set-up step, for example, carries eight empty handlers for Wi-Fi lists, SIP, SSID, ping, device lists and other events that have nothing to do with it. This boilerplate hides the logic that matters and must be touched in every screen whenever a callback is added. Each screen should declare only the callbacks it actually reacts to, with no change in behaviour.

EZEthernetConfigController extends BaseEZController and currently overrides onEZConfigurationWifiAvailable, onEZConfigurationSuccessConfigureSip, onEZConfigurationSuccessConfigureSSID, onEZConfigurationAdvaceOptionsAvailable, onEZConfigurationPingAvailable, onEZConfigurationDeviceListAvailable, onEZConfigurationCurrentSettingsAvailable and onEZConfigurationHardwareAccessAvailable, all with empty bodies. They exist only because the listener contract forces every subclass to implement them. The same pattern repeats in EZDiagnosticMenuController, EZIntroController, EZManageController and EZSipConfigController, some of which implement the whole set as no-ops. My plan is to have BaseEZController supply empty implementations for every callback, so each subclass drops its stubs and keeps only the real handlers. Putting default methods on the listener interface is the other obvious route. I need to check the project's Java and Android language level before relying on that, and the shared base class is already the natural home for the defaults.

In this controller I can then drop the stubs along with the imports that only they used: java.util.List, the model item classes and DeviceItem. Logger and EZConfigureService stay because the remaining code still uses them. The odd spelling of onEZConfigurationAdvaceOptionsAvailable has to be matched exactly in the base class, or a real override elsewhere would silently stop being called. The project should still compile. A test should check that the events this screen ignores still do nothing, and that the callbacks it does handle still reach its own overrides rather than the base no-ops.